Several database adapter methods name a local cursor variable `mCursor`. The `m` prefix is the project's convention for member fields, so these locals look like fields and mislead readers. The locals should get plain names so the naming convention means what it says. Behaviour must not change.

In DiceGameAdapter.fetchGameSettings, the result of database.query on the game table goes into a local named mCursor. If it is non-null, the method moves it to the first row and returns it. The same pattern, with the same prefixed local, appears in DiceSelectionPreferencesDbAdapter.fetchPreferences and PlayerDbAdapter.fetchPlayer. The prefix makes these locals look like members. DiceSelectionPreferencesDbAdapter also has fields such as mDb, so someone reading the method could think the cursor is shared state.

I'm renaming the local to cursor in each of these methods. I'm not restructuring the query or dropping the null check, because that would change behaviour, and this task is about naming only. The name is local to each method, so nothing outside them needs updating. Other adapters probably use the same pattern and are worth a grep. No new test is needed. The existing tests should still pass, with the cursor positioned at the first row, or after the last row when the table is empty.